The live chat repository passes actions to the store's dispatch using the named argument `action`. That ties these calls to the parameter's name, and they stop compiling as the store's dispatch signature changes. The repository should keep dispatching exactly the same actions.

The repository dispatches four actions to `store`. It sends `AgentEventReceived` for each agent chat event inside the `onEach` on `agentChatEvents`. It sends `UserSignedOut` from the sign-out listener. It sends `UserEventSent` just before `liveChatClient.handleUserChatEvents`, and `VisibilityChanged` from `setVisibility`. Every one of these calls names its argument `action =`. Named arguments depend on the declared parameter name, so if dispatch's parameter is renamed, or dispatch becomes a form that does not accept named arguments, these calls break. That change to the store is probably happening alongside this one.

I could switch to whatever the new parameter name is, but passing the single argument by position is simpler and removes the dependency on the name altogether. Each call site should change only in how it passes the argument. The order also stays: the comment says `store.dispatch` runs before `handleUserChatEvents`. Other callers that pass `action =` probably need the same update and still need a look. Tests should confirm that each of the four actions is still dispatched with its payload, and that `UserEventSent` is dispatched before the client handles the user event.